Saving an image to the gallery can leak the opened source file stream when no output stream is available, and an error while compressing a bitmap is silently swallowed. The file handle should always be released, and failures should actually be reported.

Right now the method that copies a file into a gallery uri opens a BufferedSource over the file before it checks whether openOutputStream returned null. If os is null, it throws IllegalArgumentException and the source is never closed. Also, in the finally block, sink.close() runs before source.close(), so if closing the sink throws, the source still leaks. Separately, the bitmap compress path calls e.getStackTrace(), which only returns an array and logs nothing, so failures there go unnoticed. I'll switch it to printStackTrace().

I'd rather not just add a null-check close in the else branch. Instead I'll open the source inside the os != null block and wrap the writeAll in its own try/finally that closes the source. The outer finally then closes only the sink. This gives each resource its own scope, and each is closed even if the other fails. A test should check that a null output stream throws without leaving the file open, and that the copied bytes match the source exactly.